In the comment list adapter, the holder field for the marker image that appears on the first comment row is called imageView1. The name says nothing about what the field holds, which makes the view-binding code harder to read. The field name should describe its job, in line with the layout id imageView_comment_mark. The adapter's behaviour must stay exactly as it is.

Today getView inflates item_cy_detail_comment and stores the result of findViewById(R.id.imageView_comment_mark) in Wrapper.imageView1. It then shows that image when position is 0 and hides it with GONE on every other row. The generic name is the only problem. Every other field in Wrapper is named after its view id, item_cy_detail_photo, item_cy_detail_name and so on, so renaming this one to comment_mark makes the holder consistent and self-describing. I'm keeping the snake_case style the neighbouring fields use rather than switching this one field to camelCase. I'm also not touching the layout id, because the XML may well be referenced elsewhere, and renaming the field alone is the smallest safe step.

The rename covers three places: the declaration in the static Wrapper class, the assignment when the row is first inflated, and both branches of the position check. Both branches still set visibility, so recycled rows cannot keep a stale marker. Wrapper is package-private and static, so other classes could in principle reference imageView1; a quick search will confirm there are none. A matching cleanup, e_data to e_date, is going into ExperienceAdapter alongside this. No behavioural test is needed beyond checking that the code compiles and that the marker still appears only on row 0.